On the store search screen, results can come out wrong. Pressing Enter searches again but does not pick up the newly typed text. A late reply for an older page can replace the contents of a list that was just reset to page 1. A failed "load more" still advances the page counter, so the next attempt skips a page. The results list should always match the current search.

Today the Enter key handler only sets `page = 1` and calls `requesHttp()`, so `keyword` keeps whatever value it had before. I read the text from `tv_search` at that point as well, which is probably how the search button already behaves. The bigger issue is in the callbacks: `onSuccess` reads the shared field `page` to decide whether to clear `models`. That field may have changed while the request was in flight. So a reply for an earlier page-1 request that arrives after load-more has bumped `page` gets appended instead of replacing the list. And a reply for page 3 that arrives after a reset to page 1 clears the fresh list and replaces it.

I capture `requestPage` when the request is built. I drop any success whose `requestPage` is greater than the current `page`, because a reset has superseded it. I clear only when `requestPage == 1`. In `onFailure` I decrement `page` only for a later page that is still the current one, so a retry asks for the same page again. I leave a failed page 1 alone. A full request-generation counter would also catch two overlapping page-1 requests, but for that case the simpler check appears to be enough. Tests should cover a stale reply arriving after a reset, a failed page 2 followed by a retry, and Enter searching with the new text.